Loading a glTF element from a file on disk fails today: the element hands the model's raw file path to the renderable loader as its source, and the loader cannot resolve a bare path. Loading a model from a local file should just work.

Right now `loadModel` stores the `Gltf`, then sets the element's source name straight from `gltfModel.getFilePath()` and calls `loadModelFromPath()`. That loader probably parses the source name as a `Uri`. A plain path such as "/data/.../model.gltf" has no scheme, so it is not resolved as a file and the load fails. The simplest fix is to turn the path into a proper file URI where the source name is set, by going through `Uri.fromFile(new File(...)).toString()`. That keeps `loadModelFromPath` and the `Gltf` API as they are.

A null `gltf` still throws a NullPointerException at the same spot, as the comment there says. Paths with spaces or other special characters get encoded by `fromFile`. Any other callers that pass raw paths to `setSourceName` still need a look. A test should load a `Gltf` built from a temporary file and check that the element's source name is a `file:` URI that points to that file.